When building the instalments of a financial entry, a caller passing zero as the first-instalment amount gets a first instalment worth zero. Zero there should mean "use the regular instalment amount", so the first instalment falls back to aP3. Callers without a special first amount then get a correct schedule.

The loop over aP5 instalments numbers each one after the optional down payment. The first is due on aP1, and each later one comes aP4 days after that through GXutil.dtadd. The amount is chosen with a plain index test: k == 0 takes aP2 and everything else takes aP3. So if a caller has no distinct first-instalment value and passes zero, the schedule opens with an empty instalment. I'll keep the k == 0 test and also require aP2 to be non-zero, comparing with DecimalUtil.compareTo against DecimalUtil.ZERO. The down payment, aP6, is already treated the same way (skipped when zero), so this matches. I'll leave the dates as they are.

The class comment needs updating to say this. Tests should check four things: a zero aP2 gives aP3 on instalment one, a non-zero aP2 is still used, aP5 of zero produces no instalments, and the numbering stays right when a down payment is present. A negative aP2 still passes through unchanged.